The inscriber screen and its test refer to the Escape key by the raw number 256. A reader has to know that 256 means Escape, and the screen's comment and the test step both hide that. The code should name Escape plainly, and behaviour must stay the same.

Today the screen's m_7933_ checks keyCode == 256. When it matches, it calls m_6915_ on the client player and returns true. Its comment says "key code 256" is handled there, so super never sees it. The test, InscriberScreenTest, closes the screen with game.key(256) and then asserts that there is no screen and that both the client and server player are back on InventoryMenu. Nothing is broken. The literal is just opaque. GLFW already defines GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW in both files and use the constant. I won't add a local constant of my own, because one shared source of truth is better than a copy.

Since the value stays 256, the early return and the close path do not change. The comment still needs rewording so it says Escape. The test keeps its current assertions, and they still pin down that pressing Escape closes the screen and syncs the menu on both sides. Other files that hard-code 256 probably deserve a look too.